The shared driver-session test helper is too thin for the new launcher and main-screen tests. Tests that run one after another bleed into each other. Realm data survives from earlier tests. PickupApi still holds an old application. LocalBroadcastManager still delivers to receivers left by screens that are gone. Permission prompts and delayed main-thread posts also stall the flows. We want each test to start from a clean, permissions-granted state. The helper should accept a different backend seed or driver credentials, and waiting should also let delayed posts run. Without this, the new job tests are flaky or cannot be written.

Right now startBackend only starts BackendServer with DEFAULT_SEED on a free port and points AppConfig.API_BASE_URL and TELEGRAM_API_URL at it. signInToMain always uses the fixed EMAIL and PASSWORD. waitFor calls idle() on the main looper, which runs only what is due now and never advances the clock. Any Handler.postDelayed, such as a splash or retry delay, never fires, so waitFor spins until its 15 s limit and returns null.

The new tests need more. Some need a tweaked seed, like a newer app version for the update prompt, so I'll add startBackend(String seed) and make the no-arg form delegate to it with DEFAULT_SEED. For other accounts I'll add signInToMain(email, password), with the old method delegating to it. Before the server starts, I'll grant LocationHolder.permissions on the application through its shadow, so screens act as they would for a driver who has allowed them. I'll also clear the default Realm with deleteAll in a transaction, since the in-memory Realm lives longer than each test's application.

Two statics carry state across tests. PickupApi keeps the app of the first test that touched it, so later calls would use a dead context. LocalBroadcastManager's mInstance still holds receivers from earlier activities. A reset hook in production code would be cleaner, but I'd rather not change app classes just for tests. So I'll use reflection: set PickupApi.app to the current RuntimeEnvironment application and null mInstance so it is rebuilt. A missing field should fail loudly with an AssertionError rather than be swallowed. For waitFor, I'll switch to idleFor with a 20 ms step, so the looper clock moves roughly with the real-time poll and delayed posts run while the 15 s wall-clock limit stays.

Other tests need to line up with this. SessionTest now idles the main looper after clicking the logout dialog's positive button, before it reads the started services. It also asserts the Cookie preference is cleared after the return to sign-in. The new LauncherTest and MainScreenTest depend on the seed overload, the clean Realm and the reset broadcast manager. They should check that a dropped session leads back to AcSignIn with the expired message, and that a newer server version shows the update prompt. They should also check that a saved session skips the sign-in screen, and that these tests pass in any order.